When submitting a shop decoration fails, the view is still handed the failed result through the same callback used for success. The screen can then treat a failure as if it succeeded. Only a successful submission should reach the view's result handler, and the progress dialog should still close either way.

In submitShopDecoration the presenter passes an ApiSubscriberCallBack<PicketEntity> to modle.submitShopDecoration. The onFailure handler dismisses the progress dialog through ProgressDialogManage. It then calls getView().submitShopDecorationResult with the failed PicketEntity, which is the same method the success path uses. The view has no way to tell which path it came from. So whatever it does on a result, such as closing the screen or showing a confirmation, probably also runs after a failed submit.

The fix is to keep the dialog dismissal in onFailure and drop the forwarding to the view. The javadoc should change too: it now says the view is notified on both outcomes. I am not adding a separate failure method on the view here. Error messaging probably happens in the subscriber base already, but that needs a look. A test should check that onFailure dismisses the dialog and never calls submitShopDecorationResult, and that onSuccess still calls it.